The view-binding classes for our list items and view holders read poorly. Each typed field lookup goes through a helper called Utils.b. In a few binding classes the required-view lookup is also written as Utils.c. These one-letter names say nothing about what the call does. A reader has to jump into Utils to learn that one casts the found view to the expected type and the other fetches a required view by id. I want the binding code to use descriptive helper names throughout, so the binding logic reads plainly and is easier to keep up. No runtime behaviour should change.

This product item binding fills its fields in the init block. The plain View fields come straight from Utils.findRequiredView: ratingReviews, textReviews, comparisonIcon, favoritesIcon, menu and description. The typed fields are different. Those are the TextViews, the RecyclerView, SaleDiscountView and ImageView. For each of them the result of findRequiredView is passed into Utils.b, together with the id, a field label and the expected class. So findRequiredView already has a readable name, but the casting step sits behind the single letter b. A comment above init says the quoted field labels only show up in the error message when a view is missing. Nothing about b's name tells the reader that it casts and reports a failure.

The fix is a rename at the call sites: every Utils.b becomes Utils.castView. That name matches what the call does and follows ButterKnife's usual naming, which sits well beside findRequiredView. The arguments stay exactly as they are: the view, the id, the "field '...'" label and the class token. That keeps the error messages identical. I could have added a local wrapper in each binding class instead, but that would scatter duplicate helpers. Renaming at the Utils level keeps one well-named entry point.

This file is not the only user. ProductCategoryModel's and SearchHistoryModel's view holder bindings also use Utils.c for the lookup, so those become findRequiredView as well. The two NavigationElementsAdapter bindings use the explicit type argument Utils.b<TextView>, and that needs to become castView<TextView>. The DictionaryRangeFilterAdapter bindings pass a view they already hold, view1 or view2, straight into b for the checkbox and the two spinners. Those calls change too, while the listener wiring and the stored view references for unbind stay put. CatalogSelviVexAdapter and RateUsSuccessViewModel follow the same pattern. Other files probably call these helpers as well, so I will search the whole project for every remaining reference to b and c. The definitions inside Utils also need to carry the new names, or keep the old ones as deprecated forwarders. Whichever I choose, nothing may still call the short names once I am done.

There are a few edge cases. Kotlin may infer the generic type from the assignment target in most places, and that inference carries over to castView unchanged. Where a call gives the type argument explicitly, I keep it. The line breaks in this file are uneven, some continuation lines are indented and some are not. I will keep the existing layout and not reflow it, so the change stays easy to review. The order of the lookups inside init does not change either, so if several views are missing, the first exception thrown is still the same one.

The test should pin down behaviour, not names. Binding a correctly inflated layout must assign every field, with the right concrete type. Binding a layout where a required id is missing must still throw, and the message must still carry the "field 'x'" label. Binding a view of the wrong type must fail during the cast, with the field label in the message.

Beyond that, the build compiling is the main check. Any call site I miss would fail to resolve once the old names are gone, which makes a missed rename easy to notice.